The update check in SoftWareUpdater's background task stores its outcome in a local called `integer`, which names the type instead of the meaning. Alongside other poorly named locals in the codebase, it should be renamed so readers see it holds the update status code returned to onPostExecute. Behavior must not change.

In doInBackground, one local variable holds the result code for every branch. Depending on the branch it gets downloadedLastestHrvv(update.md5) for the OTA and fallback actions, UPDATE_LOCAL_NO_FILE for the market action, UPDATE_NOT_NEED when no update applies, or UPDATE_NET_ERROR from the Throwable catch. It is then returned. Because it is called `integer`, a reader has to trace every assignment to learn that it is a status code. The value later arrives in onPostExecute as `result`. I'm renaming it to `status`, which fits the UPDATE_* constants it holds and doesn't clash with the `params` or `param` names already in scope.

This is a pure rename. Every assignment and the return keep the same values and the same control flow, so the variable is still definitely assigned on every path. The Java compiler checks that, and it is one edge case I need to worry about. I'm making a similar fix elsewhere: `mothy` becomes `month` in the birthday picker setup. No behavior changes, so no new test is needed. Existing update-flow tests, if there are any, should still pass.